Rewriting one variable's row in the base sheet builds a one-row two-dimensional array and fills it with empty strings, then throws that array away. This is dead work and clutter. The row write should behave the same without the wasted allocation and fill loop.

Today the method reads `arraySize` from the attached model and allocates `dumpArray` as `String[1][arraySize]`. It fills every cell with an empty string, then replaces `dumpArray[0]` wholesale with the result of `generateVariableArray(variable)`. So the allocation and the loop never affect what reaches `setRowValues`. Only the generated array is ever written. I can keep that generated row in a plain `String[]` local, `dumpArrayRow`, and pass it straight to `setRowValues(variable.getRow(), ...)`. That removes the pointless outer dimension and `arraySize` as well. Nothing else reads `dumpArray`, so nothing else in the method has to change.

One edge case still needs a look. If `generateVariableArray` can return an array shorter than `arraySize`, the output stays the same, because the padded array was already discarded. A test should check that the base sheet row holds exactly what `generateVariableArray` produced for that variable. The surrounding `preventScreenUpdating` call and cache clearing keep their current order.